The on-site inspection screen (现场巡查) labels its coordinates the wrong way round. It shows latitude after "东经" and longitude after "北纬". Inspection records are used to show where the work happened, so each label must show the right value.

In XianChangXunChaActivity, jingWeiText is set in two places. initView sets it from the cached location, and the startLocation callback overwrites it once a fix arrives. Both build the text as "东经" + getLat() + "北纬" + getLng(). 东经 means east longitude and 北纬 means north latitude, so each label carries the other axis's value. The fix is to swap the getters: getLng() goes after "东经" and getLat() after "北纬". I'm keeping the labels as they are and moving the values, because the label wording and order match what users expect. The address line next to it is correct and stays as it is.

The same concatenation appears in ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, ShiCaiLaiYuan and JinHuoChaYan. Each needs the same swap in both places, or the screens will disagree with one another. Other screens probably build this string too, so a project-wide search for "东经" is worth doing. A test should fix known lat/lng values in AppInfo and assert that the text reads "东经" followed by the longitude, then "北纬" followed by the latitude. It should check this both after initView and after the location callback.